On the regular passenger card info screen, editing a passenger with a passport has two problems. If the issuing country is not picked again before saving, the passport is submitted with no country, so a stored value can be wiped. The delete control on card entries also shows whenever there is more than one card, even when the page is only displaying data. Saving should keep the existing country, and delete should appear only in edit mode.

When the page builds the passport entry for saving, it fills the country code (setZjqfg) and country name (setGjzw) only when cardNationality is non-null. That field should be set when the stored passport is shown, but the display helper that looks up gjezm through VeDbUtils.searchNationalByCode assigns the result to a parameter that is also named cardNationality. The field therefore stays null unless the user picks a country. Only tvIssue gets the name, so the save path quietly drops the country. I'll have that assignment write both the local variable and this.cardNationality. As a second safeguard, if cardNationality is still null at save time, I'll copy zjqfg and gjzw from getPostCard() when it exists. That covers a stored code that does not resolve in the local nationality table, where the field would stay null even after the lookup fix.

The delete-row visibility currently depends only on zjjh.size() > 1. I'll also require isEdit, so a read-only view never offers delete. A test should check four cases. Saving a stored passport with no new pick sends the original country code and name. A fresh pick still takes precedence. With no postcard and no pick, both country fields stay unset. Delete appears only when isEdit is true and there is more than one card. I should also check whether anything else reads the cardNationality field and assumed it stayed null after display.